Articles set to show related articles only get an empty "related-articles" box on their page. Readers should see links to related articles from the search server that open in the app. If the server can't be reached, the box should stay empty and the page should still render.

When SHOW_RELATED_ARTICLES is set, ArticleItem puts a bare div with id "related-articles" into the page template, and nothing ever fills it. I want the item to render that container itself, with an anchor for each article the search server relates to this one. Each anchor uses the in-app route action "openArticle" and the article id, so tapping it opens the article in the app. I'm putting the rendering in a separate related-articles module as an ArticleItem extension rather than building HTML inline in the template map. That keeps the API call, the limit of five and the escaping in one place. The call is suspending, so the template-building code must run in a coroutine, and I still need to check that it does.

There are a few edge cases. The server can fail, so I use runCatching and render the empty container. The response can include the article itself, so I filter out the current id. Titles can be null or contain markup, so they are defaulted and escaped. Separately, openSource now takes the source directly, so onClick and SourceMenuBuilder both drop toSourceLink. Tests should cover the anchor output, the exclusion of the article itself, and the empty box on failure.